The new message form has several small faults. When an existing draft is reopened, its saved From account is not selected again. The star key, which should type a plus sign in number fields, can act on the wrong field, or on an item that is not a text field at all. Drafts with no SMS recipient get a summary line that starts with a stray comma. A new draft can get the same key as an existing one once others have been deleted. Reopened drafts should keep their sender, star should only insert into the focused text field, and every draft needs a unique key.

I start with reopening a draft. The loop that restores the From choice runs `i` from zero up to `selectedFrom` and compares `fromField.getItemText(i)` to `message.attachmentKey`. Nothing on that path sets `selectedFrom` first, so the number of iterations depends on whatever value it already holds. That is probably why the saved account is not found. I will set it to the number of account entries just before the loop, and use zero when `GlobalState.settings.accountEntries` is null. The loop then covers every From item and cannot index past the list.

In `handleKey`, both the current item and its label are read before `super.handleKey` runs. The label decides which commands are offered, and the current item is what the star key writes its plus sign into. If the key moves focus, both describe the item that was focused before the key, not the one focused after it. I will read them after the super call, and the comment will say so. There is a second problem. The star branch casts `currentItem` to `InputField` based only on label text. Any item whose label is not excluded, such as the From choice, would fail the cast. I will add an `instanceof InputField` check so that non-text items are skipped.

When a draft is saved, `displayLine` is set to `smsTo + ","` and email recipients are appended after it. With no SMS recipient, the summary therefore begins with a lone comma. I will use an empty string in that case and keep the current form otherwise. The email part of that loop stays as it is.

Draft keys are built from `messageHeader.size() + 1`. If a draft in the middle of the list is deleted, the list gets shorter, and the next new draft can reuse a key that a remaining draft still holds. Another approach would be to base the key on `draftCounter`, but it is incremented separately and I am not sure it always matches the stored headers. A static helper is simpler and easy to test. It takes the largest of the header count and every numeric `messageKey` in the list, then adds one. `listIndex` can stay at size + 1, because it is a position and not an identity. One edge case: `Integer.parseInt` throws if any header in that vector has a non-numeric key. I still need to confirm that draft headers only ever get keys from this path.

Tests for the helper should cover an empty vector, which gives 1. They should cover a contiguous list and a list with gaps after deletions, where the result must be greater than every existing key. For the form, I want to check that a reopened draft selects its saved From account, and that an empty SMS recipient gives no leading comma.